The settings menu entry that some dialogs add when the settings menu is enabled never shows the icon the profile configures for it. The dialog built from the settings screen button gets the label and behaviour, but the menu icon is dropped, so branded profiles show a generic or empty entry. Every dialog that offers the settings entry should show the configured menu icon. Several comments in the dialog-building code also refer to unclear method names or describe failure modes that no longer hold, and they should describe the current behaviour accurately.

In `DialogFactory`, three places add the settings menu entry, and all build it the same way. When `AuthPolicy.isSettingsMenuEnabled()` holds, and in two of them an extra condition before it, they fetch the active config's `SettingsScreen`, take its button `ValueModel`, and add `new ProfileRequest(buttonModel, 9, true)` to the layout. Nothing from the settings screen beyond the button reaches the request. Whatever renders a tag-9 entry therefore has no icon to draw, even when the profile defines one.

The fix is to pass the settings screen's menu icon along with the button. Each call becomes `new ProfileRequest(buttonModel, 9, true, s.getMenuIcon())`, with the tag and flag unchanged. `ProfileRequest` probably needs a four-argument constructor that stores the icon, and the renderer has to read it. Those parts sit outside this class and still need a look. I prefer passing the icon in at construction over having `ProfileRequest` reach back into `ConfigurationManager` on its own, because the request stays a plain binding of what the caller chose. The caller also already holds `s`.

The three blocks are identical, and pulling them into one private helper is tempting. I'm keeping the edit local to each site so the surrounding conditions stay where they are and the change stays easy to read. If a fourth site appears, a helper becomes worth it.

The main edge case is a profile that has no menu icon. `getMenuIcon()` may then return null, and `ProfileRequest` and the renderer have to accept that and fall back to the old look rather than fail. I'll confirm that before relying on it. The surrounding conditions stay exactly as they are: disabled settings menu still means no entry, and the extra checks at the second and third sites stay too.

While I'm in the file, I'm correcting comments that name things unclearly. The biometric comment should say the fingerprint and face entries are gated on `AuthPolicy.getMode` being 0 or 1. The challenge length comments should name `getDataFieldMaxLengths()`, whose empty array still throws `ArrayIndexOutOfBoundsException` on `[0]`. The data-field comment should name `getDataFieldCount()`. The comment in `resultFromStringScreen` claims a `ClassCastException` for a wrongly selected item. As I read `getTokenDerivationScreen()`, it resolves the screen from an index the settings screen stores, so a profile without one fails with `IndexOutOfBoundsException`. The comment should say that instead. A matching cleanup of stale remarks in `AuthPolicy` comments goes along with this.

A test should build each affected layout with the settings menu enabled and a settings screen that has a menu icon. It should then assert that the tag-9 item carries that icon, along with the same button model and the true flag. A second case with the settings menu disabled should show no tag-9 item. A third with no icon configured should show the entry still builds without error.